When loading ratings fails, the ratings screen gives no feedback. The loading row stays stuck on an empty list, and the user never learns that anything went wrong. The screen should show an error message that says whether the cause is a missing internet connection or a general failure. On an empty list, the stuck loading indicator should go away.

Right now the onFailure handler in RatingsActivity's retry callback only resets `loading` to false and does nothing else. The loadingItem placeholder stays in the adapter and the user sees no error. When `offset` is greater than zero this is acceptable: the loading row sits at the end of already-loaded ratings, and scrolling to it probably triggers another load, so it can stay. When `offset` is 0 there is nothing to scroll, so the row can never come back into view and the spinner just hangs. In that case I remove loadingItem through `adapter.removeRating` and call `notifyDataSetChanged`. I'll add a short comment explaining why only the first page does this.

For the message, I'll check whether the throwable is a NoInternetException. If it is, I show R.string.error_internet_connection; otherwise I show R.string.error_generic, both through DialogUtils.showErrorMessage. I still need to confirm that both string resources and that DialogUtils signature exist. A test should cover three things: a first-page failure removes the loading row and shows the dialog, a later-page failure keeps the row, and each exception type picks the matching message.